Across the takeout module, screens make the status bar transparent by passing a bare 0 as the colour to BarUtils.setStatusBarColor. Readers have to know that 0 means fully transparent ARGB, and some comments exist only to explain it. The intent should be obvious from the call itself.

In TakeOutGoodsManageActivity.initView, BarUtils.setStatusBarColor gets the literal 0. As an ARGB int that is alpha zero, so the bar is fully transparent. The view_status_bar placeholder, with the black shape background and sized to the screen width, supplies the visible colour. The behaviour is fine. The problem is that the literal hides the intent. Other screens probably do the same thing: EditGoodsActivity, EditSpecActivity, TakeOutActivity, MineFragment, and more. Several of them carry comments like "Colour 0 is fully transparent" to make up for it.

I will use android.graphics.Color.TRANSPARENT, which the platform defines as 0. The value is the same, so this is purely a readability change and the status bar should look exactly as before. I prefer the platform constant over a module-level constant or a helper. A helper would add a name for something Android already names. In each file I import Color, and I reword the comments that explained 0 so they match. No test is needed, since behaviour is unchanged. A quick visual check of one screen is enough.